Graphic thumbnails always fill the whole width of their container. That looks wrong in the collection screen, which should show graphics as a grid of several columns. The same cells also appear in horizontal strips, and there a full-width cell is far too wide. Each cell should take the width of its column in a grid. In a horizontal strip it should be square, as wide as the strip is high.

In the view-building code, GraphicItemViewModel creates a GraphicItemView and gives it MarginLayoutParams of -1 by -2, which is MATCH_PARENT width and WRAP_CONTENT height. In a vertical list that fills the row. In a horizontally scrolling RecyclerView, though, MATCH_PARENT makes each item as wide as the whole strip. I only want to change the width. So when the parent is a RecyclerView whose LayoutManager reports canScrollHorizontally(), I take the width from the parent's layout params height. Otherwise I keep -1, so grid cells still fill their span. One edge case is a strip whose height is itself MATCH_PARENT or WRAP_CONTENT: then the width gets that negative constant, not a pixel size, and those strips probably need a fixed height. Another is a parent with no layout manager set yet, which falls back to -1.

Two other places need changes. CollectionFragment should set a GridLayoutManager with 3 columns, and the controller should override the span size to 1. Epoxy otherwise defaults a model to the full span, which would collapse the grid back to one column. A test should check that a grid parent gives width -1, and that a horizontal parent with a fixed height gives that same value as the width.